The sync synchronizers still block on results through a hand-built stream wrapper. Each call site builds a custom `Source`, sets up a `CountDownLatch`, two `AtomicReference` holders and a `LatchObserver`, waits, and then checks for and rethrows any error by hand. The repositories and the API service are being moved to RxJava `Single`s, so this per-site plumbing no longer fits and is easy to get wrong. The contribution-deletion synchronizer should read its existing and deleted contributions as one combined list, blocking until both are available. It should behave as it does today: keep syncing on success and surface errors to the caller.

Today the synchronizer asks the collection repository for the live contributions and the deleted contributions in a local collection. It wraps both in a `CombineLatest` with a `Mapping` of the `Combiner` and wraps that in a `Source`. It then subscribes a `LatchObserver` that fills a value or error reference and counts down a single-count latch. `StreamUtils.await` blocks on that latch. If an error was captured, `StreamUtils.propagate` rethrows it, followed by a `throw null` to satisfy the compiler. Otherwise the merged list is cast out of the value reference. The comment states the intent: wait for the first combined emission only.

The repository methods are moving to return `Single`, as the sibling synchronizers and `RemoteSyncCoordinator` show. So the `Source` wrapper here no longer lines up with what it is fed. With two single-valued inputs, "first combined emission" is exactly what `Single.zip` yields. Combine-latest semantics are unnecessary because each side emits once. I'll turn the combiner into a `Func2` with the same body. I'll zip the two `Single`s and read the result with `toBlocking().value()`. That call blocks, and it rethrows the upstream failure itself, so the manual error check and `throw null` go away. The `Source[]` array becomes a `Single[]`, which keeps the two-element shape. The raw types and the unchecked cast remain, and that is acceptable for now.

Edge cases to think about: if either repository `Single` errors, zip fails fast and `value()` throws. Checked exceptions get wrapped by RxJava, so an outer handler probably sees a `RuntimeException` rather than the original. Whoever catches this (likely the coordinator's `catch (Exception e)`) still catches it. An empty deleted list is fine, since the combiner just concatenates. The old code's extra arguments (`6`, `false`, index `0`) drop out, and nothing here depends on them.

The same migration has to happen in the item, collection and downloading synchronizers and in the coordinator. The repository and `ApiService` signatures must return `Single`. A test should stub both repository calls. It should check that contributions from both lists whose remote id is missing remotely get deleted, and that an error from either source surfaces from `proceed`.